The generated LoganSquare mapper for PPTDataResponse and its sibling response mappers do not line up with the JSON library that LoganSquare's JsonMapper works with. They take parser and generator types from an unclear `e.h.a.a` package, and their `parse`, `parseField` and `serialize` signatures do not match what the streaming API throws. The mappers should build against the standard Jackson core streaming types and declare matching I/O exceptions, so responses parse and serialize as before.

Right now this mapper imports JsonGenerator, JsonParseException, JsonParser and JsonToken from `e.h.a.a`. `parse` and `parseField` declare only `JsonParseException`, and `serialize` declares nothing at all, even though it calls `writeStartObject` and other generator writes. LoganSquare's `JsonMapper` is probably written against `com.fasterxml.jackson.core`, so these overrides don't really match the base class. The `serialize` signature is also wrong on its own terms, because Jackson generator calls throw `IOException`. The same mismatch shows up in SetPasswordResponse, TFOTimeModelResponse, PrintArgumentsResponse and QueryFormatInfoResponse, and probably in more mappers, so I'm fixing them all together.

I'm switching the imports to the `com.fasterxml.jackson.core` types and declaring `throws IOException` on all three methods. I considered keeping `JsonParseException` as the declared type, but `nextToken` and the generator writes throw the broader `IOException`. `JsonParseException` is a subclass of it, so the wider clause covers both. It also matches what I expect the base `JsonMapper` declares, though I still need to check that signature. Once nothing refers to `JsonParseException`, its import goes away. The nested `PPTBookObj` mapper obtained through `LoganSquare.mapperFor` stays as it is, but its own generated mapper probably needs the same treatment.

Parsing logic doesn't change. An unstarted parser still gets advanced once, and `data` is filled only when the current token is `START_ARRAY`, so null or a number leaves it null. Tests should cover three cases: a round trip with a populated `data` array, a response whose `data` is null or a scalar, which must come back with `data` null, and a `serialize` call with `writeStartAndEnd` set. Fields not handled here are passed on to other handling in `parseField`, probably the BaseResponse mapper, so the tests should also confirm that BaseResponse's fields still come through.